The app-list fragment breaks whenever the system recreates it, for example after process death or a configuration change. Its only constructor takes arguments, so the fragment cannot be rebuilt and its category string, position and top-app list are lost. Load-more has a related problem. When a page request fails, the page counter has already moved forward, so the next attempt skips a page, and the load-more spinner is never marked failed. The fragment should come back intact after recreation, and a failed page load should report failure and allow a clean retry of the same page.

Right now AppListFragment has a single constructor that takes str, position and app_top and stores them in fields. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if one existed, str and app_top would come back null and position would come back 0. The sibling fragments (VxatAppFragment, HcWallFragment, MusicOneFragment, HlxSqAppFragment) have the same shape, and I'm giving them all the same treatment.

I'll add an empty public constructor. The existing constructor will also pack str, position and app_top into a Bundle and pass it to setArguments. That way existing call sites keep working and the values survive recreation. In onInitView I check whether str is null, and if it is I read the three values back from requireArguments(). app_top is an ArrayList of HashMaps, so it goes into the Bundle via putSerializable and comes out with an unchecked cast. That works as long as the map values are serializable, and the contents of app_top probably still need a check on that point. A static newInstance factory would be cleaner, but it would mean touching every caller. Keeping the constructor and adding arguments is less invasive.

For paging, pg is a string that gets advanced before the HTTP request. I don't need to change that ordering. If the request throws while it is being built, or the callback hits onError, I'll parse pg, subtract one, and call binding.srl.finishLoadMore(false), so the refresh layout stops spinning and the next load-more asks for the same page again. refreshInBackground currently creates a new single-thread executor on every pull-to-refresh and never shuts it down. I'll keep a reference to it and call shutdown after submitting the task, so idle threads don't pile up.

For tests, I want to recreate the fragment through the fragment scenario and confirm that str, position and app_top are restored. I also want to force a load-more failure and check that pg goes back to its previous value and that the next load requests the same page.